In a group's feed, a post that a member shared from another user should show who it was originally shared from, and a post published by a page should open that page when the author name is tapped. Today these behaviours in the group detail screen are not checked, so they can quietly break. Users need to see the real origin of shared content and reach the page that posted it, not a personal profile.

The group detail screen, TimeLineGroupDetailActivity, renders its feed into recycler_page_feed. Posts carry a groupId and can also have a pageId (published by a page) or a sharedFrom user id. I want a regression test that pins down two behaviours. First, a shared post's share_post_name field shows the display name of the user in sharedFrom. User "1" probably resolves to "Ravi Kumar" in the test fixtures, but that still needs a look. Second, tapping author_name on a page post starts TimeLinePageDetailActivity with a page_id extra equal to that page's id, instead of opening the poster's own profile. If the screen does not do this yet, the test will show it, and the adapter binding will need a fix.

For setup I log in as "3" and build a group owned by "2" with both users as members. I create the page with store().newPage and add the two posts under the store's lock, so the setup cannot race with whatever reads the store. I attach groupId, pageId and sharedFrom directly on the returned posts rather than adding new store helpers. I find rows by their text with rowWith, because feed order may depend on timestamps that are nearly equal. Using the group id in names keeps this test's data apart from other tests that share the store. The checks are that the text contains the name and that the intent's component and page_id extra match, without testing layout details.